The per-roll setting for how many main inventory slots get locked is named as if it only touched the hotbar. It actually covers all 36 main inventory indices, and the command and status text already call it the inventory count. The misleading name confuses anyone reading or changing the locking code. It should be renamed to match what it does. Existing saved settings files must keep loading the same value after the rename.

SlotJamConfig has a field, lockedHotbarSlotsPerRoll, and a default constant to match. The roll code in SlotJamMod passes that field to pickRandom when it chooses among the unlocked main-inventory candidates. Those candidates are built with LockCandidate.hotbar(i), but the Javadoc says they span all 36 indices, and the count command's comment gives its range as 0..36. The refill loop over state.lockedInventorySlots() also names its variable hotbarSlot. So the word "hotbar" misdescribes both the field and the loop variable. I'll rename the field to lockedInventorySlotsPerRoll and the default to DEFAULT_LOCKED_INVENTORY_SLOTS_PER_ROLL. The loop variable becomes inventorySlot, and the method's Javadoc is updated to match. Roll and refill behaviour stay the same. I'll leave LockCandidate.hotbar alone for now. It's a wider rename and probably deserves its own look.

The risk is persistence. SlotJamConfigIO writes one properties key per field name, so renaming the key would silently reset users' saved counts to the default. I'll keep reading and writing the old key lockedHotbarSlotsPerRoll and note that exception in the class doc. Reading both keys would be the alternative, but it adds migration logic for no real gain. SlotJamCommands and the command tests also refer to the field, so they need the new name too. The tests should pin down that a file written with the old key still sets the renamed field. They should also check that a rejected count leaves the value unchanged.